The Wi-Fi box screen's view model no longer fits the shared layer it depends on. The base view model, the user and notification controllers, the box detail model, the statistics tracker and the network type definitions have all been reworked, and this screen still uses their old shapes, so it fails to build. I want it brought in line with those current APIs so the app compiles again. The screen must behave exactly as before: the same header name and image, box model parsing, "data_wifi" tracking events, account and local box ids, SSID display and "is my Wi-Fi" detection.

Today WifiBoxViewModel extends an untyped BaseViewModel and builds its initial ComposeScreenData with a viewData argument. It gets the selected line from injector.lineSelectionController. It reads the topology cache and a per-line detail cache from application.controller.jalsaRelViewModel, keyed on controller.selectedLineId. fetchData returns a Flow<Resource<Any?>?>, and onResult casts the payload to JalsaRelInfo and reads details.boxModelName. Tracking goes through application.controller.tracker with named SimpleEvent arguments. The SSID comes from NetworkType.WifiNetwork2. The header name comes from equipment.boxLabel.

All of those names have moved in the shared code. BaseViewModel now takes a type parameter for its fetched data, and the screen data field is called data. The user controller comes from getUserController(). The caches live on notificationController, with the per-line one obtained through getGatewayCache(currentState). The detail model is SunJalsaRel, whose details carry model instead of boxModelName. The equipment label is libelleBox. The tracker is statisticsTracker. The Wi-Fi network variant is NetworkType.WiFi. Because nothing here compiles, I'm adapting this class to match. The alternative would be keeping compatibility shims in the shared layer, and I'd rather not carry those.

I'll parameterise the base class as BaseViewModel<SunJalsaRel>, so fetchData and onResult become typed on Resource<SunJalsaRel>. Once the base is generic, the lambda passed to updateScreenData probably hands back the general screen data type rather than WifiViewData. So every updater has to narrow old with old as WifiViewData before calling copy. The initial data is always a WifiViewData, so the cast should hold for this screen. It would throw only if something else ever replaced the screen data, which I should confirm nothing does. The explicit cast in onResult becomes redundant under the new typing, but I'll keep it: it costs nothing and keeps the null handling visibly the same. For SimpleEvent I'll pass category, action and label positionally, keeping that order. I'll reach the application through getSelfcareApplication() wherever the tracker and the Wi-Fi connectivity check need it.

Behaviour must stay the same. fetchData still returns a flow only when the current box is a FixedLine, and null otherwise. onResult still ignores null resources, null data and anything isNewData rejects. The box_model event still fires once per accepted result. refreshMyWifi still emits is_my_wifi on every matching recompute. The Wi-Fi state is still read once in observeBoxData. One thing I need to check is whether controller.currentState carries the same line identity that selectedLineId did. The detail cache is created lazily and stays bound to whatever value it sees on first access, as the existing comment says, so a semantic difference there would show up as the wrong box.

Other files have already changed ahead of this work: the base view model, the controllers, the models and NetworkType. It is probably worth grepping for remaining references to the old names, such as WifiNetwork2, jalsaRelViewModel, tracker and JalsaRelInfo, in the other screens that share this layer.

A test should feed a SunJalsaRel whose details give a model string and an accountId. It should assert that headerViewData.boxModel is the parsed model, that wifiSectionData.accountId is set, and that exactly one data_wifi/box_model event goes out with the model name as its label. A second case should match the accountId with the localApiId and check that isMyWifi becomes true with an is_my_wifi event. A third should check that a non-fixed line gives a null fetch flow, and that a rejected or null result leaves the state untouched.